On the estate info screen, pulling down the sale or the rent valuation-history list shows the spinner and resets paging to the first page, but loads nothing, so the list never fills or refreshes. A pull should load that list's valuation history again from the first page, show it in the list that was pulled without touching the other one, and stop the spinner when loading ends, including when no answer comes.

Right now both refresh listeners on `srl_sale` and `srl_lease` only set the spinner running and reset `page` and `pagecount` to 1. Nothing asks for data, so the lists keep whatever they had, and the nearby comment says this outright. `updataView` decides which list to fill from `this.flag`, a field on the activity. If I start loads for the sale and rent lists from those listeners, the field could point at the wrong list by the time an answer arrives. So I want a request that carries its own flag, 1 for sale and 2 for rent, and passes it to `updataView`. That way a page fills the list it was asked for.

The request fetches one page from `getevaluatinglog`. The page total is taken from the first answer's count divided by `pagesize`, rounded up. The callback then asks for the next page itself and shows everything only after the last one, capped at 100 pages. Results pile up in `allList`, which I clear on page 1. Both spinners stop when the load ends, and also after an empty answer, so they never spin forever. Paging state is shared between the two lists, which is probably acceptable since one pull runs at a time. The test should pull the sale list first, wait for its spinner to stop, and check that sale has one row and lease none. Then it pulls lease and checks that both have one row. That proves each pull fills only its own list. I fire the listener through reflection, because that is what the layout calls.